The matching-condition screen's layout has been reworked, and the handler that highlights the station and city tabs still points at the old tab views. After the rework it has to highlight the right views again. Selecting the station side or the city side should activate that side's tab and dim the other, as it did before.

Right now the handler takes the boolean from the property-changed callback as isActiveLeftTab and uses it to pick between binding.stationTab and binding.cityTab. The observer on SelectedTab makes the same choice while it switches cityRecyclerView and stationListView between visible and gone. The layout binding now exposes the tab views under different ids. The station, or left, tab is clearTextView and the city tab is headerTextView. So both places that call activateTab and deactivateTab need to target these views. The names are unclear for tabs, so I'll check against the layout that each one is really the view I want before relying on it.

The mapping has to agree in both places. In the callback and in the SelectedTab observer, station means clearTextView and city means headerTextView, and whichever one is activated the other gets deactivated. The visibility toggling of the two lists stays as it is. I'll also search for any other use of the old stationTab and cityTab bindings, since they probably no longer compile. A test should check that choosing Station activates clearTextView and deactivates headerTextView and shows stationListView, and that choosing City does the reverse.